The date-conversion helper's parameter names no longer say what the values mean; the last time-zone argument in particular reads as a target zone. Once the helper's names are corrected, the attendance display model must still compile and show check-in dates and times exactly as before.

Two formatting functions in `AttendanceUiModel` call `DateHelper.convertResponseTimeToString` with named arguments. One formats the date with `DATE_SIMPLE_MONTH` and `WITH_TIME_ZONE`. The other formats the time with `TIME` and the ISO response pattern. Both pass `date`, `datePattern` and `targetTimeZone` by name, and pass the fourth argument, `getTimeZoneValue(offSet)`, by position. The helper's parameters are being renamed to `responseTime`, `targetPattern` and `sourceTimeZoneName`, so these named arguments will no longer resolve, and this file has to follow.

I could drop the names and pass everything by position, as the new detail model does. I keep the names because they document which value is the input and which is the output pattern, and they catch a reorder of the parameters. Kotlin only accepts the unnamed fourth argument mixed in among named ones while it stays in its own slot, so I leave it where it is. Whether it should get a name too still needs a look at the helper. Every value passed stays the same, so a test should pin down that both outputs are unchanged for a fixed date and offset.